In the audience view of a live room, the anchor's income counter (giftTotalCount) does not show the anchor's real income. On entering, a viewer sees a number that has nothing to do with what the anchor has already earned. After that, the number grows only when this viewer sends a gift, so gifts from other viewers never show. The counter should start from the anchor's current income when the viewer enters the room. It should then go up by the price of every gift the room receives, so all viewers see the same, correct total.

Right now, after the room is entered (guarded by hasEntered), the activity calls getCreatorShList(). That loads only the anchor's guardian list. Nothing loads the anchor's income, so giftAccountTotal probably starts from its default. The only place it changes is the viewer's own send path, which adds GiftConstant.price[gift] * count and writes the result to giftTotalCount. Gifts that arrive from other viewers never reach that counter.

For the starting value I'll replace getCreatorShList() with MineRepo.getAllCreatorGranList(roomInfo.getCreator()). That call returns an AdminListEntity holding both the guardian list and the income data. From it I can set creatorShList, call showGuardianNum(), and pass the response to showCurDateAccount(). That is one request instead of two separate ones. I still need to check that showCurDateAccount() sets giftAccountTotal and not just the label, or the next gift would count from a stale base. A failed request leaves the counter alone.

For live updates I'll override the base class's protected updateGiftList(GiftType, int). Judging by its role, the base probably calls it when a gift arrives in the room. The override adds the gift's price times the count and refreshes the label. It ignores gift types whose value falls outside GiftConstant.price, because the old code indexed that array with no check. The viewer's own send path will call updateGiftList(attachment.getGiftType(), count) too, so the math lives in one place. One thing to confirm: if the base class also calls updateGiftList for the sender's own echoed gift message, the viewer's gift would be counted twice, and I'd have to drop one of the two calls.

The test should read giftTotalCount right after entering, which is the anchor's income as loaded. It then sends one flower and checks that the counter equals that value plus 520. The exact number matters. It shows that a single gift is counted exactly once.